The home screen tests only download and share songs with plain titles, like "Quiet Night". A title or album with a "+" can easily get mangled on its way through search, download or sharing, for example by turning into a space when encoded. Nothing would catch that today. I want the test to prove that a song such as "Salt + Pepper" by "Someone" on album "X + Y" keeps its exact text. That means its download record and its share message should carry the title, album and URL unchanged.

Right now the download-and-share part of the home test opens the first result row, presses its download button, and then checks two things. It reads every column of the new row under DownloadConstants.CONTENT_URI and expects "Quiet Night;The Band;First;…/a.mp3;…/a.mp3;3;Quiet Night-The Band;". It also expects the chooser's EXTRA_TEXT to start with the quoted title, "---", and the quoted URL. All of that uses ordinary words, so any step that form-encodes or decodes text would pass unnoticed. A "+" is the usual victim, because query-string decoding reads it as a space.

The test folder already writes a throwaway third file, c.mp3 with title "Other". I'll retag it as "Salt + Pepper" by "Someone" on album "X + Y" rather than add another file. That way the row counts in the other home tests, including the 51 "Tune" files, stay the same. Before opening the row I'll call search("salt"). Then openRow(0) is certainly that song and doesn't depend on sort order, and the query itself is lowercase and only part of the title. The expected download row becomes "Salt + Pepper;Someone;X + Y;…/c.mp3;…/c.mp3;3;Salt + Pepper-Someone;", and the share text must start with the quoted "Salt + Pepper" and the c.mp3 URL.

The "+" is placed in both the title and the album, so either of those fields getting encoded is covered. The generated name column, title-artist, is also covered. If the app mangles any of these, the production code that builds the download request or the search results probably needs a fix too, and I still need to check where that encoding happens. The rest of the test stays as it is: the player-intent checks before the search, and the single-row count.